In SaveFragment, the search bar's collapse scaling uses variables called `height` and `width` that actually hold scale factors, not sizes. They sit next to `searchHeight` and `searchWidth`, so a reader can take a ratio for a pixel value. The names should say these are factors, with behaviour unchanged.

The scroll handler computes two ratios from `top`, `baseTopMargin` and `collapseRange`. The height ratio falls from 1.0 at rest to 0.64 when fully collapsed, and the width ratio from 1.0 to 0.91. It multiplies them by `searchHeight` and `searchWidth` to set the search view's layout params. Storing those ratios in locals named `height` and `width`, right beside real dimensions and the layout params' own `height`/`width` fields, invites someone to assign or compare them as pixels. Renaming them `heightFactor` and `widthFactor` makes the ratio obvious.

This is a pure rename. The formulas, the int casts, and the fully-collapsed colour branch keep their current logic, so the rendered sizes should not change. The locals are probably only used in these few lines, but I'll check the rest of the method for other uses. A similar misnaming in RecommendView, where a PlayerView is held in `surfaceView`, is being renamed to `playerView` alongside this. No new test is needed beyond existing behaviour. If anything, check the layout params at rest (factor 1.0) and at full collapse (0.64 and 0.91).